The splash activity and the theme resources helper are harder to read than they should be. Several spots write out fully qualified class names inline, such as the ContextCompat color lookups and the parameter types of the WebChromeClient overrides, even though plain short names would do. The splash setup also keeps one-use locals that only add noise. I want both classes tidied so they read consistently with imported short names and no unused imports. Behaviour must not change: the version label, the black overlay background, permission handling and new-window handling should all work exactly as they do now.

Right now the splash setup fetches a PackageInfo into a local only to read versionName, then sets the version text to "v" plus the name when it is non-null and non-empty, and to an empty string otherwise, all inside a try that swallows any exception. The overlay color goes through a local `black` taken from androidx.core.content.ContextCompat, written out in full. In the chrome client, onPermissionRequest takes android.webkit.PermissionRequest and onCreateWindow takes android.os.Message, both fully qualified. ThemeResources.getColorStateList does the same with ContextCompat. Nothing is broken; it is just inconsistent and noisy.

I will import ContextCompat in both files and use the short name, inline the versionName lookup and the color into their only call sites, and drop the PackageInfo import once nothing needs it. The overrides will take PermissionRequest and Message by short name. Before doing that I need to check that android.webkit.PermissionRequest and android.os.Message are already imported in the splash activity, and add them if not, otherwise the build breaks. I also have to make sure no other class named Message or PermissionRequest is imported there, or the short names would bind to the wrong type and the @Override would stop matching. I am keeping the null and empty check on versionName and the catch block as they are, so a missing package entry still leaves the label blank rather than crashing.

Since this only changes how names are written and which locals exist, a compile plus a quick launch is the main check. A test worth having would confirm the version label shows "v" followed by the version name, the overlay background is black, and that permission requests and image-anchor new-window handling still work as before.